The scheduled follow-up job stops partway. A student with no follow-up records causes the whole run to fail, so students after that one are never followed up. The same happens when the follow-up response has no data. A token file that is missing or can't be read also lets the job continue without a token. The run should skip students it can't process and keep going. If it has no usable token, it should stop cleanly.

Today the loop over students fetches each student's follow-up details from getStudentFollowDetail and immediately calls studetail_res.getJSONObject(0). For a student with no follow-up records the list is empty, so that call fails and the run aborts. Every later student is skipped. The tests' stub should add such a student as the first in the list, with no follow records, to reproduce this. Separately, the result of postByJson1 is read with getString("data") and checked with contains("true"). When "data" is absent that string is null, which also throws. Both token-reading blocks catch FileNotFoundException and IOException, print the stack trace and fall through. The job then keeps going with whatever auth holds, which is probably empty.

I'll make an empty follow-up list `continue` to the next student rather than wrapping the whole body in a try/catch. A broad catch would also hide real API failures, and an empty history is an expected case, not an error. The null check on student_res only decides whether to log success, so a null there should just skip the log line. In both catch blocks I'll return, since nothing useful happens without a token. The test should check that the no-history student is skipped and gets no follow-up. It should also check that the 7-day student is followed up and the 5-day one is not, so the six-day idle threshold stays intact.